On the transactions page, a purchase that is not a gift, such as a plan or a book bought for oneself, has no gift link. Touching the purchase type on such a row should do nothing: the page stays open and resumed, and no other screen opens. Today that touch is probably not handled safely and may break the page. It should be a harmless no-op.

In `TransactionFragment`, `onGiftBookClicked` takes a non-null `giftToken: String` and starts `viewModel.sendGiftBook(giftToken)` in the view model's scope. A row that is not a gift has no gift token. If the row's type view still reports a click with that missing token, Kotlin's null check on the parameter probably throws before anything runs, and the page breaks. I widen the parameter to `String?` so the listener accepts what it may be given, and leave the choice about a missing token to `sendGiftBook`. I still need to check that `sendGiftBook` takes a nullable token and does nothing useful with null, and that the interface declaring `onGiftBookClicked` matches. I could instead stop the adapter from wiring clicks on non-gift rows. Fixing it where the token is received covers every caller, though.

The existing test buys a discounted book and then a plan, so it has exactly the two kinds of non-gift rows. After its current checks, I drain whatever the purchases started. Then I touch `tvPurchaseType` on both the plan row and the book row. The test should pin down that `rvPaymentRecords` stays shown, that the fragment is still resumed, that the activity is not finishing, and that nothing new is started.